The listener classes that serve ConnectNewFragment keep their reference to it in a field named `activity`. That fragment also has its own `activity` field, so call sites read `activity.activity`. This is confusing and makes it easy to mix up the fragment with its host activity. The constructors also take awkward parameter names such as `activity1` and `set_1`. The ask is to name the fragment reference for what it is, across the SSID child-click listener and its sibling listeners. Behaviour must stay exactly the same.

SsidChildClickListener holds `final ConnectNewFragment activity` and sets it from a constructor parameter named `activity1`. Everything it touches on the fragment goes through that name. That includes `groupList`, `getSsidSet`, `showPasswordDialog`, `connectToSet`, `showOtherWifiDialog`, and the `connecting` and `currentSet` fields. Where it needs a real Context it writes `activity.activity`, for `requireLogin`, for the WIFIMapActivity intent and for `startActivitySlide`. The doubled name hides which object is the fragment and which is the host activity. That is exactly the distinction a reader needs when checking the map-screen branch or the login check.

I'll rename the field to `fragment`, name the constructor parameter the same, and assign it with `this.fragment = fragment`. The fragment's own `activity` field keeps its name, because it really is the activity, so calls become `fragment.activity`. I considered changing just the parameter name, or adding a getter on the fragment for the host activity. Neither gets rid of the misleading field name, and a getter would widen the change into the fragment itself. A plain rename is the smallest fix.

The same pattern sits in PartnerLogoutListener, SwitchWifiListener, PasswordConfirmListener, NetworkStateReceiver and SavedSsidListener, so I'll rename all of them together to keep things consistent. In SwitchWifiListener and PasswordConfirmListener, `set_1` becomes `set` with `this.set = set`. The field is package-private, so other code in the package may read `.activity` on these listeners, and that still needs a look before I settle it. Nothing changes in the logic itself. The signal-level check, the `-1 == set.APType` branch and the connecting/currentSet condition stay as written. The existing tests should pass unchanged. A compile plus a click-through of the child-click paths would confirm nothing shifted.